The generated binding classes override the field-change callback under the unclear name `r`, with its parameters in the wrong order. Observable changes in bindings such as the drive detail info screen should reach the binding's per-field handlers, so the matching views refresh when a registered value changes.

This binding overrides `r(int localFieldId, int fieldId, Object object)` under `@Override`. Its switch maps slot 0 (openStatus) through slot 4 (driveStorage) to handlers and returns false for an unknown slot. The slots come from the `updateRegistration` calls in `executeBindings`. The base class probably declares this hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, `r` with its swapped argument order does not match it. The build fails, or change notifications never reach this switch.

I'll rename the method and put the parameters in the base order. Renaming alone would leave the signature mismatched. The body refers to `object` and `fieldId` by name, so it stays as it is. Comments that say "case 0 in r" should name `onFieldChange` instead. The other binding implementations share the same override and need the same fix. Any not yet handled still need a look. A test should check that a change on slot 0 sets dirty bit 0x1 and triggers a rebind, and that an unknown slot returns false.